When the server turns down a suggestion, the suggestion screen shows nothing. The save button also stays disabled, so the user cannot see why the submission failed and cannot send it again. The server's refusal message should appear on the form, and the form should be resubmittable.

Today SuggestionActivity.onTaskCompleted parses the response and only acts on the success branch, which finishes after a delay. The save button is probably disabled when the request goes out. When the response carries an error_code that is not success, nothing happens. The message is dropped and btn_save stays disabled, so the user is stuck. A parsing exception has the same effect. It is only printed and leaves the button disabled.

I will add an else branch that puts the server's msg into txt_error_message and re-enables btn_save. The catch block will also re-enable the button, so a malformed response does not lock the form. I am reusing the existing error text view rather than a toast, because it stays on the form next to the fields. The test fills in name, email and mobile, submits a description, and then feeds onTaskCompleted a refusal with error_code 0 for request 105. It checks that the exact message text is shown and that btn_save is enabled again.